The wallet add/edit address screen and its mappers disagree on the address UI model's field names. Address data lands in the wrong fields or fails to build. Loading a saved user address into the form and saving it back should keep every field intact.

Today `UserAddressToWalletAddressUiModelMapper` fills the UI model through `addressTitle`, `city`, `district`, `streetName`, `description` and `organizationName`, plus an `isAddressEditableForJoker = false` flag. Elsewhere the fragment already builds the model with `address` and `organization`. The reverse mapper fills odd `UserAddress` fields, such as `email` into `customerMobileNumberPrefix` and `regionName` into both `streetName` and `streetNo`. So the two directions use different vocabularies, and a round trip probably loses or scrambles data.

I'll make this mapper use one naming that matches `UserAddress` and what the fragment and reverse mapper expect: `addressName`, `cityName`, `regionName`, `address` (from `addressLine1`), `addressDescription` and `organization`. I'll keep `orEmpty()` on the nullable inputs and pass `addressType` straight through. I'm dropping the Joker flag, so `UserInfoToWalletAddressUiModelMapper` has to stop setting it too. The model itself, the reverse mapper and the fragment's renamed view-model calls change alongside, and other users of the model still need a look. A test should pin down that a `UserAddress` mapped to the UI model and back keeps its name, city, region, address line, description, phone and email.